The coroutine context handling in the screen-content lambda still works on the project's own parallel coroutine types: its element, context, empty-context, interceptor and combined-context classes. The rest of the app is moving to the standard Kotlin and kotlinx coroutine types: scopes, jobs, dispatchers, semaphores and suspend lambdas. Contexts built here therefore do not match what the standard runtime hands in and expects back. The joined description of elements and the merge rules should work on standard `kotlin.coroutines` contexts. The rules stay the same: replace on the same key, keep the interceptor outermost, and return a lone element on its own.

Two branches of this switch deal with coroutine contexts. Case 19 is a fold step that joins element descriptions with ", ", starting from an empty string. Case 20 is the merge step behind adding an element to a context. It first removes any entry under the element's key from the accumulator. If nothing is left, it returns the element by itself. If what is left has no interceptor, it pairs the element with the remainder. If the interceptor was the only other entry, it pairs the interceptor with the element. Otherwise it takes the interceptor out and wraps it around the element combined with everything else. All of this uses the in-house types: `coroutines.CoroutineElement`, `CoroutineContext`, `EmptyContext.instance`, `InterceptorKey.instance`, `Interceptor` and `CombinedContext`.

The problem is type identity. Other places now pass `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element`, `Job`, `Dispatchers` and `SuspendLambda` around. The casts at the top of these branches would fail on standard elements, and the contexts they return would not be the ones the standard runtime walks. So I am retyping both branches onto `kotlin.coroutines`. Element becomes `CoroutineContext.Element` and the empty context becomes `EmptyCoroutineContext.INSTANCE`. The interceptor key and interceptor become `ContinuationInterceptor.Key` and `ContinuationInterceptor`, and the combined node becomes `kotlin.coroutines.CombinedContext`.

The subtle part is argument order. The in-house `CombinedContext` takes the element first and the rest second. The standard one takes the left context first and the element second. Swapping the package alone would silently invert the structure. So every construction needs its arguments swapped: (remaining, element), (result, interceptor), and (new CombinedContext(withoutInterceptor, element), interceptor). Only then does the interceptor stay outermost, the way the comments describe. I considered building the result with the context's own plus instead of constructing nodes directly. But this branch is the merge step that plus relies on, so it has to build the nodes itself, matching the standard layout.

Edge cases stay as they are. The `remaining != emptyContext` and `withoutInterceptor == emptyContext` checks compare by reference, which holds because `EmptyCoroutineContext.INSTANCE` is a singleton. A null interceptor from `get` still means there is no dispatcher. The `checkNotNullParameter` calls and the "acc"/"element" names do not change. Other files need the same retyping, including the TaskDispatcher key cast, continuation fields, error and permit callbacks, and the launch sites that now use `GlobalScope` and `Dispatchers.getDefault()`. Any remaining users of the old `coroutines.*` types probably still need a look before those classes can go.

A test should fold a few standard elements plus a `ContinuationInterceptor` through case 20. It should check that the result equals what standard context addition produces and that `get(ContinuationInterceptor.Key)` returns the interceptor. It should also check that adding an element under an existing key replaces it rather than duplicating it, and that adding to an empty context yields the bare element. For case 19, the joined string should come out as "A" for a single element and "A, B" for two.